When the user records a video from the shooting screen, Android may destroy the activity while the camera app is open. On return, the screen no longer knows where the video was being written. The recorded file should survive this and still be found.

ShotActivity keeps the target video location in a `file` field, then launches the camera with `startActivityForResult(intent, REQUEST_VIDEO)`. That field only lives in memory. If the system kills the activity while the camera app is in front, which happens often on low-memory devices or with "don't keep activities" on, then `onCreate` builds a fresh instance. `file` is probably null when the result comes back, so the captured video is lost or the result handling fails.

The simple fix is to keep the path in the instance state bundle. I override `onSaveInstanceState` to put `file.getAbsolutePath()` under the key "file", but only when `file` is non-null. In `onCreate` I restore it before the layout and binding, guarding against both a null bundle and a missing key. I store a string path rather than the File object to keep the bundle plain. The result handler probably needs a check too, in case other code uses `file` there. A test should kill the activity during capture, return with a result, and confirm the field points at the same path.